The AppUtils helpers that check whether an app is installed and whether its version is supported have names that no longer fit our naming. Callers, such as the QQ Music checks in the broadcast tab and the favourites screen, should use the package-based names so the utility API reads consistently. The behaviour should stay the same.

In the broadcast tab, when the network is available, the code first asks AppUtils.isAppInstalled whether "com.tencent.qqmusic" is present and shows the ISNTALL dialog if not. It then asks AppUtils.isAppVersionSupported and shows the UPDATE dialog if that fails. MyFavouriteMusicFragment follows the same two-step pattern in checkQqMusicInstalled. The helpers are being renamed to isPackageInstalled and isPackageVersionSupported. Probably the reason is that they take a package name, not an app object. So each call site has to switch to the new names, keep the same arguments, and keep the same order.

The order matters. A version can only be read from an installed package, so the install check must still run before the version check and a missing app still gets the install dialog. This is a rename only. The return logic and the dialog categories stay the same. Other callers of the old names in files I haven't changed still need a search, or the build will break. A test should pin down that an uninstalled package leads to the install dialog and an old version leads to the update dialog.